The short statement screen no longer lines up with the shared request, agent and response models, which now use the backend's field names. It still builds its statement requests from the old agent identity accessors and the old request setters for device id, app version and currency. It also reads the statement list through the old response getter. Both statement fetches on this screen need to send the same data under the current names and read the returned list correctly, so the screen keeps compiling and keeps showing statements, in step with the other screens being moved to the same naming.

The fragment has two near-identical fetch paths. Each returns early when the encrypted IMEI is empty. Otherwise it builds `postRequest` through `CommonMethods.createRequest` from the agent's id and code, sets the device id and the app version from `CommonMethods.getVersionCode`, and adds the currency text and name only when the currency spinner has a selected `WalletAccountModel`. It then calls the API with the "token_id" preference. On a response it checks `getResponseObject()`, reads the short statement list, and either stores it and refreshes, or shows `err_no_operations` when the list is empty. In the first path it stores to `merchantStatements`, and in the second to `statements`.

The need comes from the shared models. The request, agent and response classes are being aligned with the names the server actually uses. The pieces this fragment depends on are the identity pair passed to `createRequest`, the device id, version and currency setters, and the response's statement-list getter. The other callers moving in the same effort already use `getIpcText()`/`getMobileNoText()`, `setCustImei`, `setDevVersion`, `setCurrency` and `setCodeName`. So this fragment has to follow, or it stops compiling and sends fields the server does not recognise.

I am doing a straight rename at each call site rather than keeping deprecated aliases on the models. Aliases would leave two names for one wire field, and screens would drift apart again. The other screens are switching to the new accessors directly, so one vocabulary across the project is the better outcome. I keep the control flow exactly as it is: the IMEI early return, the null-selection guard on the spinner, the token lookup, and the empty-list error. Only the names change.

Some points need care. The first `createRequest` argument moves from the agent id to `getIpcText()`, and the second from the agent code to `getMobileNoText()`. This matches the pair used by the other converted screens, but I still want to check that these are the values the statement endpoints expect, not just a compile fix. The response getter is spelled `getShortStatments`. The spelling looks unusual, but it has to match the response model exactly. With no spinner selection, the request still goes out without `currency` and `codeName`, as before. The mapping keeps currency text going to `setCurrency` and currency name going to `setCodeName`, and it must not be swapped.

Beyond this file, the request, agent and response model classes themselves probably need the renamed members, and the serialized keys need a look to confirm they match the backend. Any remaining references to the old accessors elsewhere in the project also need a look, because they will break once the old members are gone.

A test should build the request with a stubbed agent, IMEI and spinner selection, and check that the serialized body carries the identity pair, IMEI, version, currency and code name under the new keys. It should also check that those currency keys are absent when nothing is selected. On the response side, a parsed payload with a non-empty statement list should populate the list and trigger a refresh, and an empty list should produce `err_no_operations`. Both fetch paths should be covered.